The update adapter for the `email_info` table is written against types and methods whose names are unclear: it extends `r_2`, takes an `h0_2`, and binds values through calls like `A`, `b0` and `e`. Nobody can tell at a glance what it overrides or how each column is bound, so it is hard to review or change safely. It should read as an ordinary Room update adapter for `EmailEntity`, in line with the other email adapters and the DAO that uses them. The SQL and the way values are bound must stay exactly as they are.

Today the class overrides `b()` to return the `UPDATE OR ABORT` statement and `d(f_2, Object)` to fill its eight placeholders. It casts the entity to `EmailEntity` and calls `A` for the long fields, `b0` when `address` is null, and `e` for a non-null `address`. It then binds `emailId` again at position 8 for the WHERE clause. The usage makes the meaning clear enough. `b()` supplies the query text, so it is `createQuery`. `d` binds, so it is `bind`. `A`, `b0` and `e` are `bindLong`, `bindNull` and `bindString` on a `SupportSQLiteStatement`. `h0_2` is the `RoomDatabase`. Because this adapter runs an update, and the DAO drives it through `handle`, the base class is `EntityDeletionOrUpdateAdapter`, not the insertion adapter.

I'm not only adding comments or renaming locally, because the insert and delete adapters, the resolved-breach adapter and `EmailInfoDaoImpl` are moving to the same Room names at the same time. A half-renamed package would not compile against the DAO's `handle` calls. With the base class made generic over `EmailEntity`, `bind` can take `EmailEntity` directly. The existing cast stays; it is redundant but harmless. The SQL string and the comments about the id and OR ABORT stay as they are.

The edge cases to keep are a null `address`, which must still go to `bindNull(2)`, and position 8, which must carry the same `emailId` as position 1 so the row keeps its id. Callers of the old short names elsewhere, such as the rest of the DAO's read paths, still need a look. A test should update a stored entity and check that every column changed and the id did not. It should also check that a null address is stored as NULL and that updating an id with no matching row leaves the table untouched.